The code that sets the empty-state title in the bookmark sync list base fragment uses the throwaway locals `t1` and `s1`, and the subject bookmark click handler uses `obj`. These names say nothing about what they hold, which makes the code harder to read and review. The request is to rename them to descriptive names without changing any behaviour.

In the empty-view setup of `BookmarkSyncListBaseFragment`, the code finds the view `R.id.emptyView` and looks up the `emptyViewMessageTitle` TextView inside it. It then formats `empty_bookmark_message_title` with the screen name from `getScreenTitle()` and sets that text on the view. The logic is fine, but the locals are called `t1` and `s1`, so a reader has to trace each one to learn it is the title view and the title string. I am renaming them to `titleView` and `title`. Every call and argument stays as it is.

The same kind of rename goes in `QuizSubjectBookmarkListFragment.onClick`, where `obj` becomes `tag` because it holds `v.getTag()`. All three variables are local, so nothing outside these methods is affected. There is no new behaviour to test. The check is that the code compiles and that the empty-state title and the subject click still work as before.